The China analytics tracker is hard to read and review. Every event, user property and crash-report call goes through helpers with short, unclear names, so nobody can tell at a glance which calls reach Flurry, which reach the Bugly crash reporter, and which only build maps. I want this class to call the analytics and crash-reporting SDKs by their real, readable names, with no change in behaviour: the same events, user properties, user ids and crash metadata for both logged-in and logged-out users. Then the tracking can be audited and changed with confidence.

Today ChinaAnalyticsTracker does its work through calls like e0.f.a.b.b, e0.d.a.s.k.d.d0 and c0, and e0.l.c.f.a.s2, Y1 and P1. The names carry no meaning, but the argument shapes and the surrounding logic make their roles fairly clear. The two-argument call with an event name and a map is probably Flurry's event logging. The key/value pair calls are Flurry user properties, and c0 with only a key removes one. s2 with the bracketed id and email is probably the crash reporter's setUserId. Y1 with the context, key and value is its putUserData. P1 wraps a single Pair into a map. The class already imports AppsFlyerLib and calls it by name, so only the Flurry and crash-report paths are opaque.

The fix is to call FlurryAgent and Bugly's CrashReport directly. That means FlurryAgent.logEvent, FlurryAgent.UserProperties.set and remove, FlurryAgent.setUserId, CrashReport.setUserId and CrashReport.putUserData. For the map helpers I'll use the standard Kotlin collection functions, MapsKt.mapOf and MapsKt.emptyMap, instead of reaching into EmptyMap.INSTANCE. Both give the same empty or singleton map, and emptyMap is the supported entry point rather than an internal singleton. I could wrap these SDKs in my own small facade, but nothing here needs that indirection. The point is readability, so direct SDK calls are the clearest result.

I need to be careful to keep every branch's behaviour as it is. The partner-click path bumps the click counter, sets chatroom_user to the new count, logs the event to Flurry and then to AppsFlyer. A null bundle still sends an empty map to Flurry but null to AppsFlyer, and the existing comment records that asymmetry, so I keep both expressions exactly as they are. sign_up still logs only the method taken from getAuthType().name(), and only to Flurry. The search and long-tap path still sets hard_user to "true" and marks the minor action before logging to both SDKs. The default branch logs to both.

In the user-identity method, the logged-in branch sets the crash-report user id to the bracketed "[id] [email]" form. It puts user_email, user_id and the fixed git_hash value into the crash reporter, sets the Flurry user id to "id [email]", and writes the pay_user, hard_user and chatroom_user properties before giving AppsFlyer the customer id. The logged-out branch clears the ids to empty strings, still writes git_hash, removes the three Flurry properties and passes null to AppsFlyer. The two different id formats between Flurry and the crash reporter are existing behaviour, and I keep them.

Other parts of the project are getting the same treatment, such as the tus upload config, the flow zip helper and several UI callbacks. The Kotlin imports here already use kotlin.collections names, so only EmptyMap gives way to MapsKt. The build also has to expose the Flurry and Bugly artifacts at compile time under these package names; I still need to look at the Gradle setup to confirm those dependencies are declared directly.

A test should mock the static FlurryAgent, CrashReport and the AppsFlyer instance. It should then check, for each event category, exactly which calls happen and with which maps. In particular, a null bundle must produce an empty map for Flurry and null for AppsFlyer, and sign_up must produce a single "method" entry. The partner-click count should go up by one on each call. For the identity method, the test should check the two id string formats, the three crash-report keys including git_hash, and the set-versus-remove handling of the three user properties when logged in and when logged out.